The export action task still calls the preview fragment and the image exporter by member names that the reworked exporter and preview fragment no longer provide. It has to use their current names so the export flow builds again, with the same preview, dismiss and prepare behaviour as before.

The task branches on kind. The first branch asks exportSource for the preview host and, when one exists, calls onPreviewShown. A later branch does the same and calls onDismissRequested. The prepare branch creates the export folder. If mkdirs fails and the path is not a directory, exportDir becomes null. It then stores the folder on the exporter as exportDir and queues an ImagePrepareTask on prepareExecutor. The reworked ImageExporter describes the folder as the session's work folder and has a single executor that prepares the page and data off the main thread. So the task should write workDir and submit to executor. The host lookup on the preview fragment should become findHost. This is purely a rename and the logic stays as it is.

The null checks on host and the null-on-failure folder still behave as before. A null workDir is still stored and handed to ImagePrepareTask, which probably handles that already, though it is worth a look. Callers in other files need the same renames. A test should check that show and dismiss reach the host when one exists and skip quietly when none does, and that the prepare task lands on the exporter's executor with workDir set.